Loading an animation can mistake one path for another when two paths share a hash code, because the cache lookup compares only hash codes. Also, when parsing fails, the stream opened on the resource is left open. Lookups should match exact paths, and failed loads should release their stream.

Right now the Animation constructor opens a DataInputStream over AdaIO.getResourceContent(path) inside the try block. The catch prints the stack trace and throws EngineException, but the stream reference is local to the try, so nothing closes it. Separately, equals casts its argument to String and compares path.hashCode() with the argument's hash code. Two different paths with the same hash therefore count as equal, and the cache could hand back the wrong animation. A non-String argument also throws ClassCastException.

I'll declare the stream before the try so the catch can close it quietly before rethrowing, and swallow any failure from close so the EngineException still comes out. For equals, path.equals(obj) gives exact matching and returns false for non-String input instead of throwing. Keys are still String paths, not Animation objects. Composite and SceneModule get the same treatment, and DataTable, SpriteSheet and EngineBase.uploadFile get the same stream closing. A test should check that two distinct paths with colliding hash codes are not treated as equal.